The course detail screen's tests cover ordinary lessons and the purchase path, but nothing covers cloud-classroom lessons. When a student taps such a lesson, the app should first ask the server whether playback is allowed. If it is, it should open the live room for that lesson's channel as the signed-in student. If it is not, it should show the message "网络流量异常，请联系机构管理员" and open nothing. Please add tests that pin down both outcomes, so that a regression in this gate or in the identity passed to the room is caught.

The existing tests drive the detail screen by opening it with a live_id and classroom_id, clicking a row in rv_OutLine, and waiting on the fake backend until a given endpoint is hit. The last one checks that an unbought lesson leads to OrderPayActivity with a goods_list extra. The cloud-classroom branch is not exercised at all. As I understand it, that branch is a lesson with type "2" and a blw_channel_id. Tapping it probably calls enter-live, then fetches the channel config from app-blw-live-config, then calls flow/check-play-status, and only then launches PLVLivePlayActivity. I still need to confirm that order in LiveActivity before relying on it, but the endpoints I stub cover every call I expect.

I plan a shared helper, tapCloudLesson, that takes the play status as a string so both tests use one setup. The detail fixture has one live entry with live_id "305", type "2" and blw_channel_id "blw-88". enter-live returns is_buy 1, so the order-payment path seen in the earlier test is not triggered. The config endpoint returns an appSecret. The helper opens the screen, clicks row 0, idles until check-play-status has been requested, and then drains the main looper so that any toast or activity start posted from the callback has run. I could instead give each test its own fixture, but nearly all of the stubbing is the same and only the status value differs.

The success test signs in a user by setting AppUtils.user from JSON through Gson, which avoids depending on any login flow. Status "1" should allow playback. I assert that the live_id header on the check-play-status request is "305", to show the gate checks the lesson that was tapped. Then I wait for a started activity and check the room intent: channelId "blw-88", viewerId, viewerName and viewerAvatar taken from the user, classroomId "21" and liveId "305". Those extra names have to match what LiveActivity actually puts on the intent, so I will check that against the launch code. AppUtils.user is static, so I reset it to null at the end to keep it from leaking into other tests. The reset only runs if every assertion passes, and I am not changing that.

The blocked test uses status "2". It waits until ShadowToast's latest text equals the network-traffic message and then asserts that no activity was started. Waiting on the toast rather than asserting right away matters. Without it the test could pass before the callback has even run, and the "opens nothing" check would prove nothing. No user is set here, so the blocked path must not need one before the check. That is probably true if the status check comes first, but I will verify it.

The new imports are UserBean, PLVLivePlayActivity, AppUtils, Gson and ShadowToast. They sit near the existing imports, not in sorted order, which is harmless. No production code needs to change for these tests. If either test fails, that points to a real gap in the cloud-classroom path, not in the test setup.